The HID sensor controller hands its USB broadcasts to a separate receiver class with an unclear name, so its handling of permission, attach and detach is hard to find, read or check against the controller's own device table. I want that handling kept with the controller. It should open the device only when permission is granted for a listed sensor box. It should log attach. On detach it should release the device and tell the capture callback. Broadcasts for unrelated devices must not touch the connection, and the controller's state should still refresh after every broadcast.

Right now the constructor builds an IntentFilter for the permission action, "com.android.example.USB_PERMISSION", plus the attach and detach actions. It then registers an instance of UsbHidController$1, built with a reference to the controller. The usbReceiver field is typed as that class too. The name tells a reader nothing, and the class comment points at it by that name. To learn how the controller reacts to USB events, you have to go to a different class that reaches back into openDevice, releaseDevice, callback and updateState. That split is the whole problem. The logic belongs to the controller and uses its members.

I'll make the receiver an anonymous BroadcastReceiver inside the constructor, where the filter is built, and type the field as plain BroadcastReceiver. The other option the code suggests is a named inner class or a separate top-level receiver. Neither helps here. The receiver has one registration site, and it only needs the enclosing instance's members, which an anonymous class reaches directly without a back-reference parameter. The class comment should describe "its USB receiver" rather than a class name. The separate receiver class is probably removed elsewhere, and I still need to check that nothing else refers to it.

In onReceive, I first read EXTRA_DEVICE. If it is null, or its vendor and product IDs match no UsbHidType entry, none of the device actions run. A permission broadcast opens the device only when EXTRA_PERMISSION_GRANTED is true, so a refusal opens nothing. That matters because UsbCdcDevice uses the same permission action string, and each receiver has to filter by its own table. An IOException from openDevice is printed, not thrown, so it can't escape the receiver. Attach only logs. Detach releases the device and calls onDetached, but only when callback is non-null. updateState runs for every broadcast, including ones for unrelated devices.

Tests should send intents to the registered receiver. For a matching device with permission granted, openDevice runs. With permission denied, it does not. For a device that isn't in UsbHidType, or no device extra at all, there is no open or release. A matching detach releases the device and calls onDetached, and a null callback doesn't crash. updateState is called in every case.